The activities still cast the result of findViewById to widget types, such as the ImageButton cast on the back button in TaxiListActivity, even though the call is generic. That leaves lint warnings and unused-looking imports. The redundant casts and their now-unneeded imports should go, with behavior unchanged.

In TaxiListActivity's setup, the back button is fetched with findViewById(R.id.imgbtn_back), cast to ImageButton, and given weakActivity as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the only use of the android.widget.ImageButton import in this file is probably gone, and I drop the import. The TextView cast on title_toolbar stays because setText needs a TextView, so its import stays too.

I could keep the import or switch to an explicit generic type argument. Plain findViewById is the shortest and matches the cleanup in the other activities. The one risk is that ImageButton is still used somewhere else in this file, which would make the build fail, so I need to check that. Behavior doesn't change, so no new test is needed. Compiling and confirming the back button still responds is enough.